In the registration screen, the field that holds the session token returned by the server is called `data`. That name says nothing about what it holds, although the value is the session sign used both to fetch the captcha image and to submit the phone and verification code. Please rename it so its purpose is obvious to anyone reading the code. Behaviour must stay exactly the same.

Right now RegisterActivity keeps a private String field named `data`. It gets filled from the "data" key of the JSON response when the status is "success". Then it is put into the getKaptchaImage URL as the sessionSign query parameter. Later it is sent again as the "sessionSign" request parameter alongside phone and valiCode. A field named `data` is easy to confuse with the JSON key or with local variables. It also hides the fact that the captcha request and the later post must share the same value. Calling it `sessionSign` matches the server parameter it feeds into, so it reads naturally at every use.

This is a pure rename. The field is private, so every reference should be inside this class, but I'll search the file to be sure I catch each one. The JSON key "data" and the parameter name "sessionSign" are protocol strings, so they stay untouched. No logic changes, and the URL and parameter values stay identical. A test only needs to show that the captcha URL and the post parameters still carry the token returned by the server. Compiling and running the register flow once is probably enough.